When picking documents of the Word type, only .docx files appear, and older .doc files are missing from the list even though users expect them. Separately, audio duration is only read from the media store on Android versions above API 29, so devices on Android 10 (Q) get no duration for MP3/OGG files even though the column is available there. Both should work as expected.

In the document branch, MEDIA_TYPE_DOC_DOC registers only the "docx" extension through addMimeType. The PPT branch right below already registers both "ppt" and "pptx" for its media type. So a legacy Word file never matches the query, and it looks like a plain omission. I'll follow the PPT pattern and register "doc" alongside "docx", both under MEDIA_TYPE_DOC_DOC. Listing both extensions is simpler and consistent with the neighbouring entries. Any other type with a legacy/new pair, such as spreadsheets, probably deserves the same check, but only the Word entry is clearly short here.

In the audio cursor branch, the duration column is looked up only when Build.VERSION.SDK_INT > 29. That excludes API 29 itself, even though DURATION on MediaStore.Files.FileColumns is available from Q. I'll compare with >= Build.VERSION_CODES.Q so Q is included and the intent is readable. The getColumnIndex result still falls back to null when it is -1, so a missing column stays handled.

Tests should check two things. Requesting MEDIA_TYPE_DOC_DOC should map both the doc and docx MIME types to that media type. On an API 29 device or emulator, audio items should carry a non-null duration, and the duration should still be null below Q.